In ImpressionInfo, the constructor parameter that carries the price accuracy is named `failed`, and the analytics event flags are held in a local called `filter`. Both names mislead anyone reading or maintaining the pricing logic, and the parameter name also shows at call sites. The names should match what the values really are, with no change in behaviour.

The primary constructor takes `failed: Int`, but the secondary constructor passes `source.priceAccuracy` into that slot. The init block assigns it straight to `priceAccuracy` and compares it to 2 to force `cpmValue` to zero. So the value is a price accuracy, not a failure count or flag. In the same block, `analytics.eventFlags` is stored in a local called `filter` and then tested against the 0x200, 0x80 and 0x100 bits. Those are flags, not a filter. I'll rename the parameter to `accuracy` and the local to `flags`. This is a pure rename: the conditions, bit masks, priceFactor choice and zero-price case for accuracy 2 all stay the same.

Renaming the parameter changes its Kotlin named-argument label. I still need to search for any callers that write `failed =` and update them, though most callers probably pass it by position or go through the one-argument constructor. The local rename stays inside this file. Existing tests on cpmValue for accuracy 2 and for each flag combination should still pass unchanged, which confirms behaviour is preserved.